The trending-search test in the URL content panel suite waits for the loopback server to receive a request, then sleeps a fixed time and settles before reading the terms. The reply may not be handled in time, so the test is flaky or slow. It should wait until the terms show, or until the app records that the reply had none.

Right now the helper that focuses the URL bar polls `mServer.requests` up to 100 times with 50 ms sleeps and `SlateHost.idle()`. Then it sleeps another 200 ms and calls `SlateHost.settle(activity)`. The request having arrived says nothing about whether the response was parsed and the trending items inflated. So the fixed 200 ms is a guess. On a slow run it is too short; on a fast run it wastes time. I want the test to wait on the outcome the caller actually reads.

I'll use `SlateHost.settle` with a condition, as the other job tests are switching to. The condition passes once `ucp_trending_search_item_text` views are non-empty. It must also pass for a reply that legitimately carries no terms, or that case would hang until timeout. For that I read the "TrendingSearch.Response.NoTerms" histogram count before focusing and treat any increase as done. Taking a baseline rather than checking for greater than zero matters, because earlier tests in the run may already have recorded samples. A test should pin down both paths: terms returned end up listed, and an empty reply yields an empty list promptly.